Every read and write of the "LabyrinthSettings" preferences passes a bare 0 as the mode. This makes it unclear to readers that the settings are private to the app. The calls should state the private access mode by name, with the stored data and behavior left unchanged.

SettingListener saves each checkbox to "LabyrinthSettings" with getSharedPreferences(..., 0). The same literal appears in SettingsScreenActivity when calibration offsets are saved and restored, and in LevelDownloader for the user id and the level server URL. Zero happens to equal Context.MODE_PRIVATE, so nothing is broken. The problem is that the number doesn't say what it means, and a reader could take it for "default" or for something wider. I'm using the framework constant rather than a project-level constant of my own, because MODE_PRIVATE is what Android documents and what reviewers expect to see.

The value doesn't change, so existing preference files stay readable and no migration is needed. In SettingListener I import android.content.Context and wrap the long chain so it stays readable. SettingsScreenActivity needs the same import. LevelDownloader already takes a Context, so it only needs the literal replaced. Any other getSharedPreferences call site probably deserves a check for the same bare 0. A test would only need to confirm that toggling a checkbox still persists under its key.